Level and ship data use keywords such as RIGHT, LEFT, TOP and BOTTOM in coordinates, and animation type names in XML, all matched without regard to case. On devices set to some languages, for example Turkish, uppercasing changes letters like "i" differently, so valid lowercase keywords fail to match and parsing breaks. Keyword matching should behave the same whatever the device language is.

Point's string parser splits the input at the comma. For x it checks whether the part uppercases to "RIGHT" or "LEFT"; for y it checks "TOP" or "BOTTOM". If neither matches it falls back to Float.valueOf. The uppercasing uses the default locale. Under a Turkish locale, "right" gets a dotted capital İ, so the comparison fails and Float.valueOf throws on the text. The same problem applies in XmlAttSet, where ShipAnimationType.valueOf takes an uppercased attribute value, and probably in other callers I still need to go through.

I could switch to equalsIgnoreCase, which doesn't depend on locale. But the enum valueOf calls need an actually uppercased string, so passing Locale.ROOT to toUpperCase everywhere is the one consistent fix. I'll grep the project for other calls to toUpperCase and toLowerCase with no argument. A test should set the default locale to Turkish, parse "right,top" and "left,bottom", and check the GameSpaceSize values come back. It should also check that a lowercase animation name resolves through XmlAttSet.